Tests that share one process leak the signing key between them. A key left in the key helper by an earlier test reaches a new login's observer at once, so a login can go ahead with a key the current stub server never issued. Each test should start with no key delivered.

Today AppHost.start clears the key by calling setValue(null) on KeyHelper.instance.keyUserData. The key helper is a process-wide singleton, while Robolectric makes a new Application for each test. Setting null still counts as setting a value on the same LiveData. A new login's observer then gets that value as soon as it subscribes, and observers from earlier tests probably stay attached to the old object. Putting null or an empty string into it cannot return the LiveData to a state where no value has been set.

So I replace the field with a new MutableLiveData<String> through ReflectionHelpers.setField. The new LiveData has no value and no observers, so the first value a login sees is the key from this server. One thing to check is whether any code keeps a reference to the old LiveData, because that code would miss the change. A test should run two logins one after another against different servers in one process. It should check that the second login waits for its own server's key, as ShelfTestLogin does when it waits until keyUserData is non-empty.